When the floating map in the full-screen streaming view is released, the code that snaps it to the nearest corner uses the boolean names `leftHalf` and `topHalf`. These names say the opposite of what the values mean. They are true when the map's centre is in the right half and the bottom half, and a comment has to warn readers about this. Anyone changing the snapping logic can easily get the corners wrong. The names should match their meaning so the corner logic reads correctly without the warning comment. Behaviour must stay exactly the same.

In the ACTION_UP branch, the first flag compares the map's horizontal centre (v.x plus half its width) with half of mapBorder's width minus its end margin. It is true when the centre is at or past that midpoint, which is the right side. The second flag compares the vertical centre with half of mapBorder's measured height minus its bottom margin, so it is true for the lower side. The `when` block already treats them that way: true/true goes to maxX and maxY, and true/false goes to maxX and minY. The names leftHalf and topHalf are simply inverted, and the comment exists only to apologise for that.

I will rename them to isRight and isBottom and delete the comment, because the new names carry its meaning. I am keeping the expressions as they are. Flipping the comparisons to fit the old names would change more code and would risk moving a centre that sits exactly on the midpoint to the other corner, since the test is `>=`. Every branch keeps its target and its sign of footerHeaderHeight plus dpToPx(8.0f), so the snapping does not change.

Nothing outside this handler should refer to these locals, but I will check the rest of the touch listener for any other use. A test, if one exists for this drag logic, should release the map in each quadrant and check that it snaps to the matching corner. It should also release the map with its centre exactly on a midpoint and check that it still goes right or bottom.